ShadowRenderer hard-codes raw integer literals for colours and paint flags: -16777216 as the default base colour, 0 for the eraser colour, and 4 for the corner paint flags. Readers can't tell what these mean without looking them up. Replace them with the named Android constants so the intent is obvious, with no change in behaviour.

The no-argument ShadowRenderer constructor passes -16777216 to the int constructor. That value is opaque black, 0xFF000000. The int constructor builds the paints, sets eraserPaint's colour to 0, which is fully transparent, and creates cornerPaint with the flag value 4. The edge paint is copied from cornerPaint, so it gets the same flags. The code works, but the meaning of each literal is hidden.

The fix is to use the framework's own names: Color.BLACK for the default, Color.TRANSPARENT for the eraser, and Paint.DITHER_FLAG for the corner paint. The only edit outside the constructors is the import for android.graphics.Color. Each constant has the same integer value as the literal it replaces, so nothing changes at runtime. I am not adding custom constants, because the Android ones already state the intent. A test could check that a default renderer draws the same shadow pixels as one built with Color.BLACK, and that the corner and edge paints report dithering enabled.